The evaluation screen no longer fits the evaluation view model it renders. The view model and its helpers now use different state fields, action types and visibility, and the screen still refers to the old ones. It also uses price card, label, action bar and translation-key components under names that no longer match the UI library.

The screen should keep the same behaviour:
- show the guaranteed-price card and the rejection message when price data exists,
- keep the action bar pinned to the bottom,
- route the select, confirm and cancel steps of the confirmation flow to the handlers that act on them and track them.

Today showEvaluationScreen reads priceData, isLoading and actionToConfirm from the state. It dispatches ActionSelected, ActionConfirmed and ActionCancelled, and it draws with PriceCard, Label(TranslationKey(...)) and PriceActionBar. The view model's state type is now State, whose fields are priceInfo, showProgress and confirmAction. CollectGalvaLioFlow writes priceInfo, and the confirmation handlers set and clear confirmAction. The ActionHolder cases the handlers match on are AcceptBidAction, AcceptTopBidAction and AcceptBidRetry. So the screen reads fields the state does not have and sends actions nobody handles. EvaluationViewModel is also now internal. A public composable whose default parameter is typed as that view model exposes an internal type, so the screen has to become internal too.

The mapping of actions comes from OverviewActionHandler. AcceptBidAction only records which action is pending confirmation, so the action bar's selection callback should send it. AcceptTopBidAction reads the pending action, clears it and runs it, so the dialog's confirm callback sends it. AcceptBidRetry just sets confirmAction to null, so the cancel callback sends it. EditPriceActionTracker follows the same mapping: trackSelected, trackConfirm and trackCancel. Both dialog callbacks still carry the same actionToConfirm value, as the comment in the screen says. I keep that; only the wrapper type differs.

For the UI pieces I switch to the current names: PriceCardContent, renderLabel with Tk, and actionBar. The arguments stay the same: the padding modifier, title, price and priceColor for the card, and the actions list plus the progress flag for the bar. The layout itself does not change. When priceInfo is null, the card, spacer and rejection label are still skipped, and the weighted spacer still pins the bar to the bottom. The semantics lambdas stay in place so existing UI lookups keep working.

A Compose test should check these behaviours:
- Tapping an action in the bar dispatches AcceptBidAction.
- With confirmAction set, the dialog appears, confirm dispatches AcceptTopBidAction and cancel dispatches AcceptBidRetry, each carrying the pending action.
- A null priceInfo hides the card and the rejection message but still shows the bar.
- showProgress reaches the action bar.

The other call sites of these components probably need the same renames, and I still need to look for them.